The selection click listener still sends simple collection questions, such as a list's last index and an address-type list's size, through the project's own ListFactory and CollectionUtils helpers. Wanted: it answers them with standard Kotlin collection operations and no longer depends on those helper classes, with the tap behaviour unchanged.

In the branch for case 0, the listener takes the adapter's items and calls ListFactory.lastIndex on them to find the special last position. A tap there gathers every address type name from the view model's repository, and it sizes the name list with CollectionUtils.sizeOf. Both calls only wrap what Kotlin gives directly, so I can cast adapter.items to List<*> and read lastIndex, and use addressTypes.size for the ArrayList capacity. With those two imports gone, the file no longer depends on app.ui.observers. I keep the capacity-then-let shape so that nothing else in the flow moves, and I reword the comment so it stops naming ListFactory.

One edge case needs care. For an empty list, lastIndex is -1, so no real position matches it. I should check that ListFactory.lastIndex also returned -1 in that case, or the behaviour would quietly change. The cast to List<*> assumes that items really is a List. That probably holds, but it still needs a look at the adapter. A test should pin down that tapping the final position publishes all names, with a null type name giving an empty string, and that tapping earlier positions selects normally.